The budget statement classes, including the income update, extend a base class named s_2 and override a method named b(). These names say nothing about what the classes are. They should use Room's real statement types and method names, so readers can see each class is a shared Room statement supplying its SQL.

Today UpdateIncomeStatement extends s_2, imported from a1, and overrides b() to return its SQL. The SQL adds the first bound value to amount, sets date, time and note, and matches rows on category, type and fullDate. Nothing in the class says that s_2 is Room's shared statement base or that b() is the query factory. The same names recur across the sibling statements and the insertion adapter, which also uses f_2, e_2 and short binder names.

I am moving every class to SharedSQLiteStatement and createQuery() together. Fixing only this file would leave the names inconsistent. It could also break compilation if s_2 goes away. The SQL text and constructor stay unchanged, so behaviour should not change. Callers that reach b() or the old binder methods probably need updating, and I still need to check them. A test should pin the exact query string and the bind order of all seven positions.